The helper class that builds RecyclerView layout managers has the unclear name Badsgamg. Anyone reading the many list screens cannot tell what it does. It should get a name that says it creates layout managers, and every screen that uses it should follow, with no change in behavior.

Right now SearchUserActivity's createLayoutManager returns Badsgamg.createLinearLayoutManager(SearchUserActivity.this). DynamicDetailActivity, PropExchangeActivity, TreasureBoxActivity, UserDynamicActivity, BlackListActivity and several fragments make the same call, passing this, getContext() or AppContext.getContext(). The method name is clear enough. The class name Badsgamg tells a reader nothing. Renaming the class to LayoutManagers in com.melrador.kingdate.util puts its purpose in its name. Keeping createLinearLayoutManager unchanged keeps every call site a one-word edit.

I could add a descriptively named wrapper and leave Badsgamg in place. That would leave two names for the same thing, so a clean rename is better. The class itself has to be renamed, and every import and call site has to be updated, including ones in files I haven't opened yet. Any import that still points at Badsgamg will fail to compile. No logic changes, so there is nothing new to test at runtime. A full build that compiles, plus a quick check that each list still shows a vertical linear layout, should cover it.